In BaseActivity.replaceFragment, the local that holds a FragmentTransaction is named fragmentManager, so it reads as if it were the manager and not the transaction. It should be renamed to say what it is, with no change in behaviour, so that readers are not misled.

replaceFragment starts a transaction from getSupportFragmentManager(), sets the custom enter and exit animations, and replaces the fragment in IdRes.fragmentContainer, tagged with the fragment's class name. It then commits and calls updateAds(). The local holding the result of beginTransaction() is called fragmentManager. That name is wrong, and it is easy to confuse with the real manager returned on the same line. This is one of several misleading names I am fixing across the project. Others include the enableGravity parameter in AdManager.addBanner, which really means forceUpdate, and moveGenerator in ChessGame, which holds a MoveList.

The fix is a plain rename to transaction. I am not inlining the calls into a chained builder, because keeping the separate statements keeps this a pure rename. The order of calls, the arguments, the tag and the updateAds() call all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the build still passes.